The countdown text fields behind the temporary and cash-register barcode screens use an unclearly named observable type, constructed as `new j_2(0)`, and are read and written through the opaque members `m` and `e(...)`. They should be ordinary `androidx.databinding.ObservableField` holders with readable `get`/`set` access, so the binding code and callers are clear and maintainable.

Right now `TempBarCode.presentedCountdown`, `BarcodeRalveZoViewModel.timeText` and `CashRegisterBarcodeViewModel.countDown` (aliased as `footerText`) are all `j_2` instances built with `new j_2(0)`. `PageChangeDispatcher` reads the countdown through the field `m` and writes it with `e(...)`, casting to String. This is unclear, and it ties the code to an odd type rather than the standard `ObservableField`. The generated-style bindings (`CouponBarcodeBinding`, `CashRegisterBarcodeBinding2`, `BarcodeRalveZoBinding`) also declare locals of that type.

I'll switch each declaration to `ObservableField` with the no-arg constructor. The `0` constructor argument probably isn't an initial value, and dropping it still leaves the field null until a tick. The null check in `PageChangeDispatcher` becomes `get() == null`, which keeps the previous countDown content when there is no value. Any other `m`/`e` users need a look. A test should check that a tick's text reaches `countDown` via `get()`, and that a null countdown leaves it unchanged.